The container accessor that returns the test tree builder is called getTree2, which says nothing about what it returns and reads like a leftover. Callers such as DefectLinkPanel and the session details refresher are hard to follow. The accessor should have a name that says it returns the TestTreeBuilder, with no change in behaviour.

In DefectLinkPanel's constructor, the container's getTree2() is called three times. Two calls capture parentId and childId from the selected row and column. The third gets the selected nodes, which the constructor then turns into selectedIds. In AgentDispatchPanel, getTree2 simply returns the tree field, which is a TestTreeBuilder. The name "Tree2" hides that type and suggests a second tree, which there is not. I am renaming it to getTestTreeBuilder so the name matches the return type. The other choice, keeping getTree2 as a deprecated delegate, would leave two names for one thing. Renaming it outright is cleaner.

Behaviour must stay the same. Selection is still read once, at construction. The casts to CampaignNode and TestNodeData are untouched. Every caller has to move to the new name, including SessionDetailsPanel.getRefresherItems. I still need to search the project for any remaining getTree2 callers, because a missed one will not compile. A compile of the whole project, plus the existing panel tests, should be enough to confirm the rename.